The suggestion screen's overflow popup menu is built on an opaque third-party menu class, `com.c.a.n`, whose methods are called `a` and `d`. This makes the code hard to read and ties the screen to an unclear dependency. The screen should use Android's standard popup menu. The menu should look and behave the same as before, and the suggestion listener should keep handling item clicks.

Right now `SuggestActivity` keeps a field of type `n` from `com.c.a`. On each call, `showPopupMenu` builds a new one and calls `a(R.menu.popmenu_suggestion)`, then `a(new SuggestMenuListener(this))`, then `d()`. From the order of the calls, these are probably inflate, set the click listener, and show, but the names say nothing. I'm switching the field and the import to `android.widget.PopupMenu` and using `inflate`, `setOnMenuItemClickListener` and `show` in the same order. A new menu is still built on every call and replaces the earlier one, as the doc comment says. I'll update that comment to name `PopupMenu`.

The platform class is better than wrapping the old type, because once the imports change nothing in the screen needs `com.c.a` anymore. `SuggestMenuListener` has to implement `PopupMenu.OnMenuItemClickListener`, with `onMenuItemClick` in place of `a`. `RestoreDataActivity` and `RestoreMenuListener` use the same pattern, so they move together. In the restore listener, the field and method names it uses also need to match the activity: `currentDirectory`, `currentFiles`, and a `showFiles` that is not private. Other users of `com.c.a` still need a look. A test should check that tapping the anchor shows the suggestion menu items and that choosing one reaches `SuggestMenuListener`.